Slider metrics are currently reached through a generic sizes bucket on the component tokens, and the bubble fields have loose names (arrowWidth, arrowHeight, bubbleOffset) that do not say they belong to the value bubble. Slider metrics should be grouped under the slider's own tokens, and the bubble fields should carry clear bubble-prefixed names. Slider behaviour and appearance should not change.

Today HzSlider reads its sizing with `tokens.sizes.slider.copy()`, and SliderBubble converts `metrics.arrowWidth`, `metrics.arrowHeight` and `metrics.bubbleOffset` to pixels. Neighbouring fields already say which part they belong to (bubbleWidth, bubbleHeight, bubbleCornerRadius), but the arrow and offset fields do not, and "offset" does not say which way. The token layout is being reorganised so that slider metrics live under `tokens.slider.metrics` and the fields are named bubbleArrowWidth, bubbleArrowHeight and bubbleVerticalOffset. In this file that means changing the access path and the three field reads. The local names, the pixel conversions and the hardcoded 14.sp text size stay as they are.

I could keep aliases in the old `sizes` bucket for compatibility, but two parallel paths to the same values would only blur which one is the real source. I would rather rename cleanly and fix every use. The token classes and their defaults change in other files, and any other code that reads `sizes.slider` or the old field names probably needs updating too, so I still need to search the project for them. A test should check that the slider and bubble render with the same dimensions as before, for example by comparing arrow size and vertical offset against the default token values.